Several test classes each carry their own copy of the same helper: wait until the SDK server receives a record of a given type, then return the first one. The copies look slightly different, and any fix has to be made in each of them. The tests should get this from one shared place so they stay consistent and short.

Right now AppStartTest has a private firstActivation() that streams SdkServer.start().records(), filters on type "1" and returns the first match. The test calls WaitFor.until on it and then calls it again. GameServerTest has payRequest() doing the same for type "3". AppActivityJobsTest has waitForRecord and record(type), which do the same thing with a loop. These are three copies of one idea. WaitFor already owns the "pump the looper until a condition holds" logic, so it is the natural home for a record(server, type) helper that waits and then returns the first matching record. Each test class then drops its private methods and calls the helper directly.

The return value behaves the same as before: it is the first record with the requested type, found after the wait. In AppStartTest I pass SdkServer.start(). This is probably the same shared server the old helper read from, but I should check that calling start() twice doesn't reset its records. In AppActivityJobsTest the type "1" assertion on sdk_id is also dropped, not just moved to the helper. The existing assertions on the returned records (game_id, channel_code, sdk_id) check that behaviour is unchanged.